The activities in this Android app still cast every view lookup explicitly, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). With current SDK levels findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. I would like them removed across the app, including in the delivery screen (EntregarCorreoActivity), its alert dialog, the login, address-change, progress and placement screens. Behaviour must not change. Every view should still bind to the same id and be used exactly as before.

In EntregarCorreoActivity, iniciar() looks up the toolbar, the toolbar title, the three TextViews for name, address and phone, and the two EditTexts for reason and observations. The alert dialog method looks up its message TextView and accept Button. Every one of these calls casts the result by hand. That dates from when findViewById returned a plain View. Now the method is declared generic, so Java infers the type from the assignment target. The casts therefore do nothing except produce lint warnings. The same pattern repeats in CambiarDireccionActivity, AvanceActivity, ColocacionActivity and LoginActivity, and probably in other screens, so I want one consistent sweep rather than a partial cleanup.

The simplest fix is to drop each cast and let inference do the work. I considered moving to ViewBinding, or keeping the casts and suppressing the warning. ViewBinding would mean build config changes and rewriting every field, which is far more than the goal. Suppressing the warning leaves the noise in place. Dropping the casts is purely syntactic. It keeps the same ids, the same field types, and the same order of lookups and listener setup. The assignment targets already have concrete types (Toolbar, TextView, EditText, Button, RecyclerView), so inference has something to resolve against. The one case that must stay untouched is a call whose result is not assigned, such as findViewById(R.id.btn_entregar).setOnClickListener(...). There the result is already used as a View and never had a cast.

One edge case: with a generic return, an id that points at the wrong widget type still fails at runtime with a ClassCastException at the assignment, just as it did before. Nothing becomes less checked. I also need to confirm that the compile SDK and the AppCompat version declare findViewById as generic in both Activity and Dialog. Otherwise the build breaks. A successful build is the main check. A quick run of each screen, plus triggering the alert dialog, should confirm the views still bind and respond as before.